The cold chicken entity code, and some neighbouring block and world-gen code, is cluttered with noise: casts on sound lookups that already return a sound event, a type check on chickens that can never fail, and pi typed out as a long decimal literal in the leg animation. It makes the code harder to read and raises needless IDE and compiler warnings. Please tidy these spots so the code says what it means, without changing anything in game: egg laying, egg sounds, how a baby picks the adult to follow, and the walking animation must all behave exactly as before.

In the cold chicken's egg-laying branch, the sound passed to func_184185_a comes from SoundEvent.field_187505_a.func_82594_a with an explicit (SoundEvent) cast in front. As far as I can tell the registry lookup is already typed to give a SoundEvent, so the cast changes nothing at runtime and only adds noise. The same cast appears in the warm chicken, powder snow and wildflowers sound calls. The Block registry lookup for bamboo in the camp generator and the biome-name lookups in the wildflower generator have the same kind of cast. I'll drop them all together so the files stay consistent. In the wildflower generator, dropping the ResourceLocation cast leaves that import unused, so it goes as well.

The follow-parent logic loops over a List<EntityChicken> and tests each entry with instanceof EntityAnimal before casting to EntityAnimal to call func_70631_g_. EntityChicken is an EntityAnimal, so for any non-null element the test always passes, and the cast is redundant. I'll call func_70631_g_ directly on the loop variable. The one way the behaviour could differ is a null entry in the list. Before, instanceof quietly skipped it; now it would throw. The list probably comes from a world entity query, which I don't expect to hold nulls, but I still want to check where it is built. The rule stays the same: only adults are candidates, the closest by func_70068_e wins, and closestParent stays null if there are none.

Both chicken models offset the left leg's cosine by 3.141592653589793. That literal is the same double value as Math.PI, so switching to the named constant keeps the legs half a cycle apart exactly as now. I'll change it in both setRotationAngles overrides, the main one and the second one further down, so they don't drift apart. The warm chicken's ItemStack count written as (int)(1) becomes a plain 1 for the same reason.

I'm deliberately not reworking anything beyond this. The sound lookup by ResourceLocation string, the timer pre-decrement, and the egg interval comments all stay as they are. Restructuring them would mix behaviour risk into what should be a pure readability pass. Since further files are touched by the same sweep, I want each edit to be mechanically equivalent: either removing a cast the types already guarantee, or replacing a literal with an identical constant.

For verification, the main thing is that everything still compiles without the casts. That confirms the lookups really are typed as I assume. After that, a quick in-game check should show no change. An adult cold chicken should still drop a blue egg with the egg sound, and babies should still walk toward the nearest adult chicken. The leg swing should still alternate. Powder snow should still put out burning entities with the extinguish sound, wildflowers should still play the grass step sound, and wildflower generation should still match biomes by registry name.